The kiosk main activity has fallen out of step with the helper classes it uses, so it no longer builds. The fare repeater view binder and coordinator, the debug log manager, the serial controller, the scheduler statistics message, the POS pairing handler and the print listener all have different names or shapes now. Some behaviour is also missing. A single tap on the screen does nothing, though it should open the overlay menu. The app log and remote configuration are not started at launch. USB serial open and close events are thrown away, so the activity never records whether the port is connected.

Today the activity calls helpers by signatures they no longer have. It builds the fare repeater binder with `qrContainer`, `ivBarcode` and `railwayDialog` arguments, and it hands the coordinator `onFareRepeaterDismiss` and `onFareRepeaterShow`. It calls `DebugLogManager.setDebugEnabled(...)` and `serialController?.isConnected()` as functions. It passes the pairing response to `fetchPOSDataResponse(response, this@MainActivityKiosk)` and prints with `PrintMelveliaReceiptListener`. The serial collector switches over every `SerialEvent` case, but only `DataReceived` does any work; every other branch but `LogMessage` is an empty `withContext(Dispatchers.Main)` block. As a result the connected state is never updated from the port.

Most of the work is fitting the call sites to the current APIs. The binder now takes a `tvTotalFare` slot, and I pass null because the Indian railway layout probably has no total fare view. The three dropped arguments go. The coordinator callbacks become `onClearEvent` and `onUtsEvent`, and their bodies stay the same. Debug mode becomes a plain assignment to `isDebugEnabled` in all three places: the saved-state load, the switch listener and the debug log dialog callback. `isConnected` becomes a property read in both USB checks. Pairing goes through the `applyPosData` extension, which I make internal so the activity can reach it. That helper already changes stored values only when the call succeeded, the body is non-null and `isSuccess()` is true. The print listener becomes `PrinterCancelListener`, which I also make internal.

For the serial flow I could fill in the empty branches here, but an extension, `handleSerialMessage`, already handles the port messages and sets `isUsbConnected` on `Opened`. So I make it internal and send every event through it on the main thread. That puts all the state handling in one place and removes the dead branches. One edge case: the collector uses `collectLatest`, and `handleSerialMessage` is a suspend function, so a newer event can cancel one that is still being handled. That was already true for data and I leave it as it is. If `serialController` is null nothing is collected, as before.

The statistics message fields become `merchantName`, `key` and `posName`. Because the message goes through `Gson().toJson`, the JSON keys probably change too unless the class maps them with annotations. I still need to check what the receiving side expects. `AppLogger.init` and `RemoteConfigManager.init` go next to `DebugLogManager.init`, before `initializeComponents()`. That way anything logged or any config read during setup finds them ready, and `applyPosData` already logs through `AppLogger`.

For the single tap I override `onSingleTapConfirmed` in the existing gesture listener to call `showMenu()` and return true. I use the confirmed callback rather than `onSingleTapUp` because it waits until the gesture is clearly not a double tap, and it does not fire for the long press, which still opens the control panel. Elsewhere the ads player binding moves its `PlayerView` import to media3. That has to land together with this work so the project builds as a whole.

Tests should check several things. A single tap calls `showMenu` and a long press still calls `openControlPanel`. An `Opened` serial message sets `isUsbConnected`, and incoming data still reaches the data handler. `applyPosData` leaves stored values untouched when the response is unsuccessful, has no body, or reports `isSuccess()` false. The debug switch both saves the preference and sets the manager's flag. I would also pin down the key names in the serialized statistics JSON, so that any change there is deliberate.